Event data moves through the app as two separate event types. The history search page and the event list use one. The inbox, the medical info loader and the evidence/location screen use another. Because of this, an event opened from the inbox or history can't be handed cleanly to the evidence presenter and detail screen. Consolidate so that every screen, including the evidence location view, works with the single event record type from the awcc domain package.

Today the evidence presenter holds a static `searchSettings` of the old event type. The last constructed presenter replaces it for every instance. `showLocation` reads latitude, longitude and radius from it. If any of the three is an empty string, it sets the location to null with radius 0. Otherwise it parses the radius as a float and truncates it. I want the presenter to take the awcc `EventRecord` instead. The coordinates then come from `getGpsLatitud`/`getGpsLongitud`, since that type names them that way. `getRadius` stays as it is. I'm leaving the static field and the empty-string checks unchanged, so behaviour only changes through what the new getters return. I still need to confirm they return "" rather than null when Gson finds no value, because a null would throw on `equals`.

The other callers have to move in step. `EventPage` rows, `EventListAdapter`, `MedicalInfoLoader`'s Gson mapping, `InboxFragment`, and `IamHereDetailFragment` all need updating. The detail fragment reads the parcelable, uses `recIid` for the data source id and `cueIId` for the chat key. The parcel's sender and receiver must agree on the type, or `getParcelable` fails. A test should pin showLocation for a record with GPS and radius, for an empty field, and for a fractional radius such as "150.9" becoming 150.